The cursor blink spec in BlinkDefaults is typed and built with opaque helpers (u.E_2, u.d_2.n), so nobody can tell it is an infinite repeatable animation. Express it with the real Compose animation types, matching the other animation call sites, while keeping the blink timing identical.

Today BLINK_SPEC is declared as u.E_2 and built by calling u.d_2.n on a u.K_2 keyframes spec. The keyframes hold 1.0f at 0 and 499 ms, then 0.0f at 500 and 999 ms. The same u.d_2.n helper is used as infiniteRepeatable in the audio-wave bars, and u.d_2.r is used as tween, so these names hide ordinary Compose animation calls. I am moving every call site onto the Compose animation facade together, so BlinkDefaults should follow the same pattern. I will type the field as InfiniteRepeatableSpec and build it through ComposeAnimation.infiniteRepeatable with the same arguments (0, 0L, 6).

I am leaving the keyframe construction and u.K_2 untouched. Their meaning is unclear, and renaming them is outside this step. The declared type becomes more specific, so any reader of BLINK_SPEC that expects u.E_2 probably needs a look. A test should check that the spec still repeats forever and keeps the 500 ms on, 500 ms off timing.